The elapsed-time display in the recorder goes wrong once a recording passes ten minutes. The minutes always get a literal "0" in front, so ten minutes reads as "010:00" and not "10:00". The minutes should show as two digits, padded only when needed, in both places the timer text is set.

Right now ElapsedTimeUpdater turns activity.totalMillis into whole seconds, splits that into minutes and seconds, and sets timerText. The seconds go through String.format("%02d") so they are padded correctly. The minutes are not: they are joined to a fixed "0" string. Below ten minutes that happens to look right ("05:07"). From ten minutes on, the result has three digits ("012:30"). The same concatenation appears in two places in this class, and both need the fix. Otherwise one path would still show the bad text.

I'll format the minutes the same way as the seconds, with "%02d". That pads single digits and leaves two-digit values as they are. Past 99 minutes it simply gets wider, which is fine. Adding an if/else around the "0" would also work, but reusing the formatter already on the line is simpler and matches the seconds. The handler reposting stays as it is. A test should check 0:05 → "00:05", 9:59 → "09:59", and 10:00 → "10:00".